The chat adapter that handles message likes spells out the full package path every time it tints the like icon, so the calls to set the colour filter are long and noisy. Elsewhere in the project, the IDE flags similar clutter, such as a redundant cast on the toolbar lookup in the chatroom screen. I want these spots tidied so the code reads cleanly and the inspections stop complaining. Nothing should change at runtime: the like icon must still switch between the accent colour and the default like colour exactly as it does now.

The adapter tints the like icon in two places. In likemsgcount it first resets the icon to R.color.likeicon and clears the count text. It then queries the "likes" collection in Firestore by Likedmessageid and, once results arrive, tints the icon with R.color.colorAccent when chk is non-zero and with R.color.likeicon otherwise. The like/unlike click handling does the same: it reverts to likeicon when a like is removed and switches to colorAccent when one is added, adjusting the "+N" text alongside. Every one of these setColorFilter calls passes android.graphics.PorterDuff.Mode.SRC_IN with the package written out in full, which makes long lines even longer and repeats the same qualifier about half a dozen times.

The fix is to refer to the type by its simple name, PorterDuff.Mode.SRC_IN, and rely on an import of android.graphics.PorterDuff at the top of the file. I still need to check whether that import is already there. If it isn't, I have to add it, or the file stops compiling. I also need to confirm that nothing else in the adapter declares or imports a different PorterDuff that would clash. I'm not wrapping the tinting in a helper here, although the repetition suggests one. The aim is a purely mechanical readability change that leaves each branch's behaviour obviously untouched. A refactor that merges the calls would blur that and is better done separately.

The edge cases are only about equivalence. SRC_IN is the same enum constant whether written short or fully qualified, so the colour, the blend mode and the order of calls stay the same. The empty-count branch, the parse attempt inside the try block, and the silently swallowed exceptions are all left as they are. In the chatroom activity, the matching tidy-up drops the explicit (Toolbar) cast on findViewById(R.id.tool_bar). The generic return type makes the cast redundant, and setSupportActionBar plus the home-as-up setup keep working the same way.

No new behaviour needs testing. The check is that the project still builds and the import resolves. The like icon should still show the accent colour for a message the user has liked and the default like colour otherwise, both on first bind and after tapping like or unlike. If the adapter has any instrumentation or UI test, it should confirm the icon's colour filter in those two states. Otherwise a quick manual check on a chat with liked and unliked messages is enough.